When two https services are made with the version 3 factory, one that trusts every certificate and one that uses default trust, the last one built decides the TLS behaviour for every commons-httpclient client in the JVM. Each service should keep the TLS settings it was made with, so that building one client does not quietly change how another verifies servers.

Today, when protocol is "https", the factory builds a Protocol around the reflectively created socket factory, after setting verifyHostname on it. It then calls Protocol.registerProtocol("https", prot). That registry is global, so it replaces the https handler for the whole JVM, and the most recent make call wins for every HttpClient. The handler needs to be scoped to this httpClient instead. The client's HostConfiguration is the natural place for it. My understanding is that each request copies it and calls setHost with a scheme string, which then resolves through Protocol.getProtocol, but I should confirm that against the commons-httpclient 3 source. So I plan to set an anonymous HostConfiguration subclass. It overrides setHost(String, int, String) to pass our prot when the scheme is "https" and to fall back to Protocol.getProtocol for anything else, so plain http still works. Since the subclass is what gets copied, I also need to check that the copy keeps the override and the protocol.

A test should start a local https server with a self-signed certificate and build two services, one trusting all certificates and one using default trust. The first should get its reply after the second is built, and the second should still reject the certificate. That server answers 204 with no body, and getResponseBody then returns null. GenericHttpResponseBuilder has to map that to an empty string rather than throwing.